When a user taps an image attachment, the preview dialog only works for images that have a URL. Some attachments hold an in-memory bitmap instead, for example an image the user has just captured or picked and has not uploaded. For those, the attachment is turned into a string and handed to the image loader as if it were a URL, so no picture appears. Tapping any image attachment should open the same tap-to-close preview dialog with the picture shown, whether the image comes from a URL or is already held in memory.

Today the preview dialog fragment reads one argument, "imageUrl", in onCreate. In onCreateDialog it calls ImageLoaderUtil.displayImage with that URL on the img_preview view of the inflated layout. The only factory is showDialog(FragmentManager, String). The attachment click handler calls it with att.getAttachment().toString(). When the attachment object is a Bitmap, that string is just the object's description, not a loadable URL, so the preview stays empty.

The Bitmap can go into the fragment's argument Bundle directly, since it is Parcelable. I'll add an overload of showDialog that takes a Bitmap and stores it under a "imageBitmap" key. In onCreate I read it with getParcelable next to the URL. When building the dialog, a non-null bitmap goes straight onto the ImageView with setImageBitmap, and otherwise the existing displayImage path runs unchanged. Passing arguments this way, rather than through a setter or a static field, lets the dialog rebuild itself from its arguments after a configuration change, as the URL case already does. One cost is that a large bitmap in the arguments is also written into saved state, and that probably needs a look for very large images. I'll also update the onCreate comment to mention both argument forms.

The caller in AttachmentView has to branch: it uses the Bitmap overload when getAttachment() is a Bitmap and keeps the string path otherwise. If neither argument is set, the URL is null, the same as today. A test should check that a Bitmap attachment shows that exact bitmap without going through the image loader. It should check that a URL attachment still loads through ImageLoaderUtil. It should also check that the bitmap preview survives a rotation.